The financial-year report screen, which shows the selected year's W-2 form and lets the user view or download its PDF, no longer fits the project's current APIs. It still relies on an old error type, helper functions written in an older call style, a renamed layout binding, and a preferences accessor that has since changed. It also uses several types and calls with unclear names that nobody can read or maintain. I want the screen to build against today's code and read plainly. Its behaviour must stay the same: permission prompt, error screen with retry, loading financial years in the background, and download-then-open of the PDF.

Right now `FinancialYearReportFragment` extends a plain `BaseFragment` and imports `DocumentBinding` directly. It reports failures through `AppError` and calls helpers like `showStorageAccessDialog(requireContext())`, `isInvalidPdf(requireContext(), …)` and `createTempImageFile(context, name = …, extension = …)` as free functions. It also reads the auth token with `preferences.getAuthToken()!!`. Several pieces carry unclear names: the permission launcher is typed `c_2<String>` and launched with `.a(...)`, the contract passed to `registerForActivityResult` is `d_2()`, and loading the financial years goes through `u2.t_2.f(scope, Dispatchers.IO, null, FinancialYearsLoader(viewModel, null), 2)`. Nobody reading this can tell what it does without chasing those symbols, and the neighbouring code has already moved on. `ActionClickListener`, for example, now reads `self.viewModel.financialYear`, uses `preferences.authToken`, and calls `self.setLoading(isDownloading = true)`.

The fix is to line this fragment up with the current shapes rather than add adapters around the old ones. The launcher becomes `ActivityResultLauncher<String>` and is launched with `launch`. The contract becomes `ActivityResultContracts.RequestPermission()`. The callback becomes `PermissionResultCallback`, and I still need to confirm that class takes the same two arguments the old storage callback did. The error type becomes `ApiError`, matching the other screens. The helpers are called as extensions on `requireContext()`, and `createTempImageFile` takes `fileNamePrefix` and `fileExtension`. The binding is imported as `FragmentFinancialYearReportBinding` under the alias `DocumentBinding`, which keeps the rest of the file untouched. `BaseFragment` is now parameterised as `BaseFragment<DocumentBinding>`.

For the background load, the opaque call probably amounts to launching on `viewModelScope` with the IO dispatcher and default start behaviour. I'll write it as `viewModel.viewModelScope.launch(Dispatchers.IO) { viewModel.loadFinancialYears() }`, assuming `loadFinancialYears` is the extension that replaces the `FinancialYearsLoader` object. The scope and dispatcher stay exactly as they are. The error screen changes from named arguments with an `ErrorRetryAction(e)` wrapper to `ErrorScreen(buttonMessage.orEmpty(), action) { e.retry?.invoke() }`. I need to check that `ErrorScreen`'s parameter order really is the button text first and then the message. The old call passed `buttonMessage` as `action` and `action` as `errorMessage`, and that pairing must survive. The `orEmpty()` covers a null button message, and `retry?.` covers errors that have no retry.

`ActionClickListener` now calls `setLoading(isDownloading = true)` on the fragment, so the fragment needs an instance method of that shape. I'll add one that forwards to the existing companion `setLoading(this, isLoadingDownload = …)`, with a default of false so that a bare call resets both buttons. Its name and default have to match what the download callbacks expect.

A few edge cases stay as they are. The launcher must still be registered during view creation, before the fragment is STARTED. The temp file must still be named after `w2FormName` with a pdf extension, because both the cache lookup and `openPdf` match on that name. The `!!` on `authToken` still throws when no token is stored, and the comment says so. The `binding as DocumentBinding?` cast in `showError` stays unchanged.

A test should check four things. First, denying and granting the storage permission reaches the dialog or the launcher as before. Second, `showError` hides `noRecordFoundLayout` and `w2FormCard`, shows the compose error view, and calls `retry` when the button is tapped. Third, the financial years load on the IO dispatcher. Fourth, a downloaded file whose name contains the selected year's `w2FormName` opens in the PDF viewer, while an invalid PDF does not.